Several helper methods in GameUtil and SoundPlayer have names that do not match what they do. togglePause only ever opens the pause menu. updateAim advances the bowler's run-up. SoundPlayer.play loads a clip rather than playing it, queue only makes sure a clip is loaded, and reset restores the channel's start retries. Readers of the game loop are misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now GameEngine calls GameUtil.togglePause in two places: when pauseRequested is set, and when bit 0x20 of pendingAction is set. The method never toggles anything. It opens a dialog only when state is not 4, so openPauseMenu is the honest name. updateAim is called at the end of the cases that move the bowler in. Its body steps runUp[1] by runUp[2], and its comment says the bowler runs in until the release point, so updateRunUp fits. In the sound path, reset zeroes channel.child.count, which per its comment gives a new request its full retries, and queue loads the id only if indexOf is negative. I rename these to resetRetries and ensureLoaded, and play becomes load, because calling a loader "play" is the worst of the lot. The unrelated resetSession and clearBuffer become clearTouch and closeMoreGames for the same reason.

I could have added comments instead, but call sites like player.play(i) in the boot loop would still read wrongly. Every caller has to move with the rename. That means GameEngine, InputHandler's boot loop and its More Games path, and probably other callers across the project, which I still need to search for. Nothing changes in behaviour, so the test is that everything compiles and that pause, run-up and sound start still work as before.